Our brick value view and the other calculation classes are written with lambdas, method references and streams. Project policy now requires code without these constructs, so these classes must be rewritten without them. The histogram bounds, class count, class width and the grouping of equal-reading periods must come out exactly as they do today, including when a brick has no values at all.

In PrepareValuesView, the range of a brick's readings comes from two streams over `values`. They map each element through `PrepareValuesView::value` and take `min()` and `max()`, falling back to 0 through `orElse(0)` when the list is empty. Later, the periods of equal readings are collected into a TreeMap using `computeIfAbsent` with a lambda. I replace both with plain code that gives the same results. The range becomes a single loop that updates min and max together. For an empty list, both start at 0, just as `orElse(0)` gave. Otherwise they start at `Double.MAX_VALUE` and `-Double.MAX_VALUE`. I must not use `Double.MIN_VALUE` as the lower sentinel, because it is the smallest positive double and would break all-negative readings. The map lookup becomes a `containsKey` check, a `put` of a fresh ArrayList, then a `get`. Nothing in this code puts null into the map, so this behaves like `computeIfAbsent`. The key string and the period arrays stay as they are.

The same conversion is needed in the calibration calculator, PrepareCalibrateView, DataHistoryProducer and the JSON export, and their now-unused stream imports have to go. A test should check several cases. An empty brick must give min and max of 0 and one class of width 1. A single reading and all-equal readings must give one class. All-negative readings must give correct bounds. Repeated readings that recur must end up in the same period list under the same key.